The DAL service interfaces and the PowerAction enum are being renamed to one shared vocabulary. LED and contactless card code already follow the new names, but SystemManager still uses the old ones. These are the package-permission check, the key-listener stub and the power-action number. As a result it no longer builds against the shared interfaces. SystemManager should work with them again, with no change in behaviour. That covers permission checks, key-event forwarding and reading or writing the power-key mode.

SystemManager relies on old API names in three places. Its private checkPermission asks packageService.checkPackagePermission for the app's package name. It does this only when DalLog.isDebugMode() is on, and returns false with a "no Permission" log when denied. setKeyEventListener wraps the caller's listener in an anonymous KeyListener.Stub that forwards onKeyEvent. setPowerKeyMode and getPowerKeyMode turn a PowerAction to and from the "persist.sys.powerkey.mode" property through getValue. Elsewhere the package service is now asked through checkPermission: LedManager drops checkPackagePermission, and CardInterfaceImpl drops isAllowed. Some stubs now have type-specific names, such as PmStub and RfCardStub. So SystemManager simply lags behind.

I could put the old names back as aliases on the interfaces and the enum. That would keep two names for the same thing, which is what the rename is getting rid of. So I am moving the callers instead. The permission call becomes checkPermission, the listener extends KeyListener.KeyListenerStub, and PowerAction is read through getCode. The debug-mode gate, the log tag, and the RESET/POWEROFF checks after Integer.valueOf stay as they are. One edge case needs a look. The mode is a persisted property, so getCode must give the same numbers getValue did. Otherwise a mode stored earlier would stop matching either action after an update. Other callers of PowerAction.getValue or checkPackagePermission in the project probably need the same change.

A test should do three things. It should check that setPowerKeyMode followed by getPowerKeyMode round-trips both RESET and POWEROFF. It should check that a registered KeyEventListener receives the KeyEvent passed to the stub. It should check that a denied permission in debug mode still yields false.